The codebase is full of explicit casts on the results of findViewById, such as (EditText) layout.findViewById(...) and (AdView) findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The same holds in the dialog helpers and ad handling of the base activity and in the other activities, fragments and adapters. We want these lookups cleaned up across the project so the warnings go away. The app's behaviour must not change at all.

In the base activity, the dialog builders for creating a list, creating a song and pasting a URL inflate a layout. They then fetch their EditText fields with an explicit cast around layout.findViewById. The ad start and stop helpers cast the result of findViewById(idAdd) to AdView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. Each cast is therefore redundant and only produces warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. This covers the local EditText and AdView variables here, plus the fields and locals in the editor, category fragment, help, topic, subscription, record and list activities, and the RecyclerView and spinner adapters. It applies to lookups on Activity, on View and on the AlertDialog in the order dialog alike. I keep casts that are unrelated to view lookup, such as (RepertorioCifrasActivity) getActivity() and the application cast. Those are not inferred and still need to stay. I also leave the surrounding logic untouched, including the null check on adView in the start path and the early findViewById on the dialog after show().

Behaviour does not change, because the inferred generic cast is checked at the same point. A mismatched layout id would still throw ClassCastException at the assignment. One edge case needs watching: a findViewById call used as an argument or in a chained expression with no typed target. There the cast may be needed for inference, so I only remove casts on plain assignments. Some call sites in other files probably still need a look. The build must compile with no inference errors, and lint should stop reporting redundant casts. A smoke test should open each dialog, the editor, playback screens and the subscription screen, and confirm that the views are found and behave as before.